Visibility values in the receipt payment method binding, and in similar bindings, are written as bare integers 0, 8 and 4. Readers must recall which number means visible, gone or invisible. Use the named visibility constants instead, so the intent is clear and behaviour stays exactly the same.

In ReceiptPaymentMethodBinding, titleTextVisible and receiptVisibility are each set with a ternary that picks 0 or 8. The nearby comment has to explain that 8 is GONE and 0 is VISIBLE. I want to replace those literals with View.VISIBLE and View.GONE. The values are identical, so the views behave as before. I am leaving the else-branch default of titleTextVisible = 0 alone. Only the conditional assignments change. The existing comments still read correctly afterwards.

The same pattern appears across the other bindings, so I am converting them together. ReceiptDetailsBinding2, WashProductItemBinding, UserConsentBinding, ReceiptItemBinding and ParkingInfoCardBinding get the same treatment. I have to keep inverted cases inverted, for example hasWrittenNote ? GONE : VISIBLE. In WashProgressNavigationStepBinding the 4 becomes View.INVISIBLE, not GONE, and mapView.setVisibility(4) follows the same rule. Each file needs View imported if it isn't already. Since nothing changes at runtime, the existing binding tests, if any, should still pass. No new test is needed beyond checking that the code compiles.